UiHandler carries several one-line static wrappers that only rename methods it already inherits from AQUtility: init, getAppContext, isLogEnabled and cleanCache. The duplicate names make callers inconsistent and hide where the behaviour lives. The class should expose only wrappers that add value, with callers using the inherited names directly.

UiHandler extends AQUtility. init(Application) just calls setContext, getAppContext returns getContext(), isLogEnabled returns isDebug(), and cleanCache forwards straight to cleanCacheAsync. Because these are static methods on a subclass, callers can already reach every inherited one through UiHandler itself, so each wrapper is a second name for the same call. BaseApplication even mixes the two styles in one line, passing UiHandler.getContext() into UiHandler.cleanCache. I am keeping removeCallbacks over removePost, because it is the only wrapper I am not touching now. Dropping the other four also lets me delete the android.app.Application and android.content.Context imports.

Every caller has to switch to the inherited name. BaseApplication.onCreate moves to setContext(this) and trimFileCache to cleanCacheAsync with the same arguments. DialogUtil's Toast takes getContext(), and both logging checks in InitActivity.exitApp use isDebug(). I still need to search the project for any other use of the old names, since any I miss will stop compiling. Behaviour should stay the same, so a compile plus a quick smoke check of startup, the toast and cache trimming is probably enough.